The QA config page reads its config file and then fills the page spinner, all from a background coroutine. Spinner and listener setup therefore runs off the main thread, and this work is not tied to the activity's lifetime. The file should still be read off the main thread, UI work should happen on the main thread, and the work should end when the activity goes away.

Right now the config-loading coroutine is started with scope.launch(SupervisorJob() + Dispatchers.IO). That has two effects. First, the whole body runs on the IO dispatcher, including the spinner adapter and listener setup that follows the read of QA_CONFIG.json. Second, the explicit SupervisorJob() replaces the scope's job as the parent, so scope.cancel probably no longer reaches this coroutine. I could hop back to Main just around the spinner code, but that would leave the detached job in place.

Instead I will launch on the scope's own context, which is probably the main dispatcher, and wrap only the exists/isFile check and the IoUtils.readString call in withContext(Dispatchers.IO). The missing-file case still yields null as before. I need to check that the scope really is Main-bound, and whether SupervisorJob is still used elsewhere, such as in the scope definition, before I drop its import. A test should confirm that the spinner is filled on the main thread and that destroying the activity cancels the load.